The result list dialog, like several other room dialogs, still imports helpers through bare package names such as `annotation.NonNull`, `util.DensityUtils`, `util.ImageLoader` and `util.MainThreadScheduler`. These names do not match where the project's shared utilities actually live, so the file will not compile. The dialog should build against the project's real shared utility and AndroidX packages and keep its current behaviour: auto-dismiss after the delay, and the same list height rules.

`CalculateResultDialog` uses three shared helpers. `MainThreadScheduler.postDelayed` schedules `dismiss` after `DISMISS_DELAY_MS`. `DensityUtils.dp2px(mContext, …)` caps the list height at `itemCount` rows plus 20dp once `userPoints.size()` exceeds `itemCount`. `ImageLoader` is the third. None of their import paths resolve. The project's equivalents are `com.telritix.quabevo.common.util.DisplayUtils`, `com.telritix.quabevo.common.gift.ImageLoader` and `com.telritix.quabevo.common.util.ThreadUtils`, and `NonNull` belongs in `androidx.annotation`. The sibling dialogs and adapters are moving to these same packages, so this file should follow that pattern rather than get local shims or wrappers.

The fix is to update the imports and rename the call sites from `DensityUtils` to `DisplayUtils` and from `MainThreadScheduler` to `ThreadUtils`. I should not touch the height logic or the `<=` comparison against `itemCount`. One thing still needs checking: `DisplayUtils` must have a `dp2px(Context, …)` overload, because other callers use the single-argument form. I also need to confirm that `ThreadUtils.postDelayed` runs on the main thread, since `dismiss` touches the view. A test should build the dialog, check that it dismisses after the delay, and check that the list uses wrap-content up to `itemCount` entries and a fixed height beyond that.